The daily bonus wheel's prizes live in a static list called `leaderboard`. Nothing about that name suggests spinner rewards, so anyone reading the daily bonus screen, its animation listener, the config loader or the tests gets misled. There is also a second, untyped field, `spinRewards`, that only aliases the same list. That leaves two names for one thing, and the alias would silently drift if the main field were ever reassigned, since the config loader does reassign it. One clearly named, typed field should hold the wheel's prizes everywhere. The wheel's behaviour must not change.

Right now `GameUtils.leaderboard` is a typed `ArrayList<StoreData.Card>`, and its comment already says it holds the daily bonus wheel's prizes (the config's newspinner1). Beside it sits a raw `ArrayList spinRewards = leaderboard`, described as DailyBonus's first name for the same list. That alias is only bound at class initialisation. `ServerConfigHandler` assigns a freshly parsed list from gson to `leaderboard`, so after that, `spinRewards` still points at the old empty list. Any code that reads the alias would quietly see no prizes. That, together with the misleading name, is the real problem.

I'll make `spinRewards` the single typed field and drop the alias, rather than keeping `leaderboard` and renaming the alias. Keeping two names would leave the stale-reference trap in place. Typing the survivor as `ArrayList<StoreData.Card>` keeps `getImage()`, `getCount()` and `getAmount()` compiling without casts. Every reader then has to switch over. That means the reward-rendering loop in `DailyBonus`, the `DailyBonusAnimationListener` branches (including the fallback to entry 0 and the error JSON built from the whole list), the gson assignment in `ServerConfigHandler`, and the assertion in `GamesDailyBonusTest`. The loop bound must follow the list size as it does now. The empty-image text path, the red/blue/green stone path and the default 48 x 66 frame all stay exactly as they are. I should also search the project for other readers of either name. Anything still using the old raw alias needs a look, because it may have depended on the untyped list.

No behaviour should change, so the existing daily bonus test is the right guard. It checks that the player's green count equals `leaderboard.get(spinnerIndex).getCount()`. Since that reads the field the config handler now fills, the test also pins down that the wheel really sees the loaded prizes.